The start-game info dialog fires its negative callback twice when it closes. This happens when the user taps the negative button and also on cancel, for example by back press or an outside touch. The callback should run exactly once per close, so that callers do not repeat their cancel handling.

The negative button handler calls dismiss() and then builder?.getNegativeClick(). The cancel listener also calls getNegativeClick(). The dismiss listener calls it unconditionally as well. Both the button path and the cancel path end in a dismiss, so the dismiss listener fires a second time each time. The dismiss listener is still needed for closes that come through neither the button nor a cancel, such as a direct dismiss() by the caller, so I don't want to remove it.

I'll add a boolean, negativeCalled. The button handler and the cancel listener set it before they invoke the callback. The dismiss listener calls the callback only if the flag is unset, then resets it so a reshown dialog starts clean. In the button handler, dismiss() runs before the flag is set. The dismiss listener is probably dispatched asynchronously through a message, so the flag should already be true by then, but that ordering needs a check. Tests should confirm one callback each for button tap, back press, outside touch and programmatic dismiss.